The add/edit goods screen in the order manager no longer lines up with the shared base activity or the image-crop library. It still calls the old base-class names for the title resource, the header title text and the loading indicator, and the old crop aspect-ratio call, so it does not build. Granting camera or album permission also does not reliably continue into taking or picking a photo, because the permission result handler does not match how the request is made now. The screen should build again, show and hide its loading indicator and titles as before, and resume the photo flow once permission is granted.

Today this activity overrides getTitleResId, calls setTitleText("编辑商品") when editing an existing goods item, and uses showProgress, hideProgress and showLoading("") around the image upload and the saveDishes request. The shared base classes now use getTitleRes, setHeaderTitle, showLoading, hideLoading and showLoadingMessage, so every one of these call sites is stale. The sibling screens (the edit, template, web view, choose-class and image table activities, and the order manager fragment) are being moved to the same vocabulary, with names such as getTitleRes, getMenuResId, showBackButton, getLayoutId and showToast. This screen has to follow the same pattern.

The crop calls after the album pick and after the camera shot use Crop.of(...).a(9, 9). I am not sure why the method had that name, but the crop API I build against exposes the aspect ratio as withAspect, so both sites become withAspect(9, 9). The 9:9 ratio, the source and destination choices and the comments about photoPath staying valid for cropHandler all stay as they are.

The permission callback is the part that affects behaviour. onRequestPermissionsResult switches on 4 for the camera and calls takePhoto and pickFromAlbum directly. The doc comments on those two methods tie them to codes 4 and 3. The camera permission is probably requested with code 2 now, so a grant would never reach the camera branch. I am changing the camera case to 2. The album case label stays as it is; from the old comment it is probably 3, but I will confirm it against where the request is made. I am also making both grants go through openImageSource(0) and openImageSource(1) instead of calling the helpers directly. I expect that to be the same entry point the picker uses, so any setup done there also happens after a permission prompt. I still need to check that 0 means camera and 1 means album in that method. Once that is done, the code-specific comments on takePhoto and pickFromAlbum are out of date, and I am dropping them rather than leaving wrong numbers.

I could instead add old-named wrappers to BaseActivity so this file would not need to change. I would rather not. The other screens are already being renamed, and keeping two names for the same loading and title calls would only spread the inconsistency. The renames are mechanical one-for-one swaps. The denial branches keep their existing toasts, "拍照权限被拒绝" and "访问相册权限被拒绝".

A few behaviours carry over unchanged. The saveDishes onSuccess still hides the loading indicator twice, once before and once inside the try, which is harmless if hideLoading tolerates being called when nothing is showing; I should confirm that. The upload failure path still hides loading in onFailed and again in the handler's case 0 before the "图片上传失败" toast. The showLoadingMessage("") call still runs through runOnUiThread, since the COS upload callbacks may arrive off the main thread.

For verification, the main check is that the activity compiles against the current BaseActivity and crop library. Beyond that, a test or manual pass should cover several cases: denying and then granting camera permission on first use leads into the camera and then the 9:9 crop, and the same holds for the album; denial shows the right toast; editing an existing item shows the "编辑商品" header; and the loading indicator is dismissed after a successful save, a failed save, and a failed or cancelled image upload.